The main quiz activity and the four-tiles mode are hard to read because of misleading and meaningless names. The list of Serie A team ids is named as if it were a Ligue 1 list. Several locals are called things like temp2 or fragmentBundle2. References inside the class are needlessly qualified with the class name. One Firestore log message uses an unrelated video-ad tag, which makes log filtering confusing. I want these names to describe what they hold and the logging to use the class's own tag, with no change to how the game behaves, so that later work on league lookup and level loading is less error-prone.

The league lookup in MainActivityThree checks a team id against several string arrays in turn. The array that leads to the "SERIE A" log line and a return value of 3 is called league1_divis_id. That name suggests the French league, and anyone adding a club to Serie A would probably look for a different array first. Renaming it to seriea_divis_id matches the branch it feeds. The array is declared and used locally in the same method, so the declaration and the contains check are the only two places to touch. The contents stay exactly as they are.

The class also refers to its own members through the outer class name. It uses MainActivityThree.LoadDataScreen in the queryQuizDataFirestore signature and MainActivityThree.ScreenSlidePagerAdapterDetective and MainActivityThree.ZoomOutPageTransformer when setting up the pager. In the page-change handling it uses MainActivityThree.viewPager. Inside the class these qualifiers add noise and resolve to the same nested types and the same static field. Dropping them changes nothing about which symbol is bound, provided no other type named LoadDataScreen, ScreenSlidePagerAdapterDetective or ZoomOutPageTransformer is imported into this file. I still need to check that before relying on the short names. FourTilesMode already writes new LoadDataScreen() unqualified, so I also want to confirm which declaration it resolves to. The viewPager field is clearly static, given the qualified access, so the unqualified reads in clubList, yearsList and circleItems indexing behave identically.

In the hint path that puts typed letters back on the keyboard, the local holding a keyboard tile from data is called tileHint2openLetter. That describes where the code lives, not what the value is. The value is the key view being made visible again, so key is clearer. The redundant parentheses around lettersWord.get(i) go too. The loop logic is untouched: it clears the text, shows the key, decrements letters_counter and removes the entry.

One change affects runtime output. The "No such document" message in the Firestore success callback currently logs under "TestVideoAd", which has nothing to do with loading quiz data. It should log under the class's TAG. I need to confirm TAG is defined in MainActivityThree and holds a sensible value. Anyone filtering logcat by the old tag for this message will stop seeing it, which is the intended effect.

FourTilesMode has the same problem in its setup code. The argument bundle is fragmentBundle2 even though there is no first bundle, and the three fragment containers are temp2, temp3 and temp4. I rename them to fragmentBundle and fragmentContainer2 through fragmentContainer4, matching the view ids they are looked up by. I keep the local variables and the parameters of queryQuizDataFirestoreUpdated in step. Every use inside that method body has to follow, including the recreation branch further down where the fragment manager restores the tile fragments. A missed reference would fail to compile rather than misbehave silently.

Because this is a rename and qualifier cleanup, the main check is that everything compiles and behaves as before. A test of the league lookup should pin that a Serie A id such as "7" still returns 3 and that the other leagues' ids still map as before. A smoke run of a detective level and a four-tiles level should show the pager, transformer, club name, years text and page indicators updating as before. The only visible difference should be the missing-document log appearing under the class tag.